PIN sign-in lets a sign-up that is still awaiting moderation go through. Social login already refuses such an answer with a moderation error and clears the saved credentials. PIN login should behave the same way. The PIN request screen should also say the sign-up is pending or declined instead of moving on to PIN entry.

Today `AuthServiceImpl.login` passes the `signRequest` result straight to `completeLogin`. Only the social path runs the status check in its `flatMap`. That check lets just REGISTERED continue, and any other status, a null one included, fails with an `AuthException` typed for the screens. For a pending sign-up the server answers with its status and no token, so the PIN path has nothing to stop it. I'll lift that `flatMap` into a private `requireRegistered` extension on `Single<AuthResponse>` and apply it to both paths. I'm not duplicating the `when`, so the two flows cannot drift apart. On the PIN path the check wraps only the response, so a refused PIN still fails with its own error.

`RequestPinPresenter` has to branch on the response status. PREMODERATION gets a new `showSignupPending` view call. DECLINED shows the declined message. Only the remaining statuses open PIN entry. Any other view implementations probably need the new method. The service test should run both logins against a PREMODERATION answer with a null token. Each must fail with a MODERATION error and leave no stored credentials. `PinSignInTest`'s country case must now expect no navigation.